The photo viewer's fling handling depends on two small in-house helpers: one for turning float coordinates and velocities into the ints the scroller needs, and one for scheduling a redraw on the next animation frame. Both only duplicate what the Kotlin standard library and AndroidX already provide, and the zoom controller is moving off the same helpers. Fling behaviour should stay as it is, built on the standard equivalents, so the in-house helpers are no longer needed here.

In onFling the listener passes the start position, the velocity and the four visible-bounds limits to scroller.fling. Each float goes through MapUtils.toInt first, and then ViewInvalidation.postInvalidateOnAnimation is called on imageView. I'll change each conversion to MathKt.roundToInt and the invalidation call to ViewCompat.postInvalidateOnAnimation, and update the two imports to match. PhotoZoomController is already switching its alpha conversion from MapUtils.roundToInt to MathKt.roundToInt, so using the same function here keeps the package consistent. I won't add a local helper, because that would just recreate the thing I'm removing.

The main risk is behaviour. I'm not sure whether MapUtils.toInt rounds or truncates. roundToInt rounds to the nearest integer, so the fling limits and final positions could move by a pixel, and tests should allow for that. Kotlin's roundToInt also throws on NaN. Unlike the alpha path, there is no NaN guard here, so I need to check that startX, startY and the bounds widths are always finite when a fling begins, for example before the image bounds are laid out. The bounds arguments are min/max pairs, so rounding must keep each minimum at or below its maximum. I'll also check whether anything else still uses MapUtils and ViewInvalidation. A test should fling with fractional velocities and bounds, then confirm the scroller gets the rounded values and that an invalidation is posted.